When setNewData in RewardTeamContributeAdapter is given the same list the adapter already holds, the list is emptied before its contents are copied, so the adapter ends up showing no team contributions. The caller's list is also wiped. Passing the held list back in should keep and show its items.

Right now setNewData clears mTeamContributes, puts a new ArrayList in its place, and copies data into it. That ordering fails when data is the very list mTeamContributes points to, which can happen when the list first passed in is handed back after being edited. The clear empties data, so addAll copies nothing, the view goes blank, and the caller's list is left empty too. When the lists are different objects, clearing the old one is expected, as the comment about emptying the list first passed in says.

The smallest fix is to skip the clear when the two references are the same. The adapter still builds a fresh copy and calls notifyDataSetChanged, and the comment needs to be updated to match. A test should pass the held list back in and check that the item count matches its size and that the caller's list still has its items. A second test should check that a different list still gets cleared.